The shared callback class in app.ui is called ActionDispatcher2. The name says nothing about its job, and the "2" suffix suggests a second version that does not exist. Rename it throughout to a clearer name that shows it serves as a listener at many call sites.

In this handler, the mission tab setup builds a MissionTabAdapter and creates an ActionDispatcher2 with kind 17, the tabLayout and the viewPager. It then passes that object to setOnItemClickListener. The class itself is one shared callback object: kind picks the behaviour, and target and payload hold the values it works on. Call sites use it as a chip-check listener, an item click listener, a render-error listener and a download callback. "ActionDispatcher2" hides all of that, which is why I'm renaming it to ListenerDispatcher.

This is a pure rename, so I'm not splitting the class into per-kind types. That would be cleaner, but it would mean rewriting every branch. Here only the import and the constructor call change. Kind 17 and the argument order stay as they are. Other files are changing in step, but I still need to search the project for leftover references, including reflection or keep rules. A test should confirm that clicking a mission tab still triggers the kind-17 behaviour.